The scan handler uses unclear local and parameter names: the constructor argument is called `scancallback`, and the scanned device is held in `blepaDevice`. These make the code harder to read than it should be. They should get plain names that say what they hold. Behaviour must not change, because device discovery and connection creation have to keep working exactly as before.

ScanHandler takes its callback in a constructor parameter named `scancallback`, which is only a case away from the field `scanCallback`. When `message.what` is 1 it casts `message.obj` to a BluetoothDevice called `blepaDevice`, which is an unclear name. It reads the address and name from it. If the manager's `devicesByAddress` has no entry for that address, it stores a ProtocolConnection when the name is null or matched by `AppUtils.isNotLedDevice`, and a BleConnection otherwise. I am renaming the parameter to `callback` and the local to `device`. This is a pure rename, so the null check, the containsKey guard and the three-way branch stay identical. The same cleanup is going through ScanCallback, PowerOnQuery, DeviceCommands and TimerDetailItem, so the naming across the scan path stays consistent.

I am leaving `protocolconnection`, `protocolconnection1` and `bleconnection` as they are. They are readable enough, and renaming them would widen the change for no gain. The main risk is a missed reference that still names `blepaDevice`, which the compiler would catch. Shadowing is not a concern, because `callback` does not collide with the field. Existing tests, if any, should still pass unchanged. A useful test would check that a null-named device, an `isNotLedDevice` name and an ordinary name each produce the right connection type, and that a repeated address keeps the first entry.